In the friends list, switching ranking options while friend lookups are still running shows answers from the old option in the new view. A failed friend action also shows a blank message. Late answers should appear only under the option they were requested for, and failures should show a readable error.

Right now GetFriendInfo.onPostExecute checks mCurrentRanking when it finishes, not when it started. If the user changes option in between, a result requested for another option is drawn in the current view. That can also add it to User.cachedFriends, and save it, when the view has just become "list". The fix is to capture mCurrentRanking in a final field when the task is built. That field decides whether to cache. The task only calls loadFriendInfo when the option it captured still equals mCurrentRanking. The cache keeps getting list results even after the user leaves "list", since those results are still valid friends. Clearing or cancelling running tasks on switch would also work, but it needs tracking every task. A captured value is simpler.

Separately, the other task's failure branch passes result straight to Utility.inform. An empty string means an empty toast, so I fall back to R.string.str_friends_error. That string probably needs adding to the resources. Tests should cover a lookup that finishes after an option switch and a failure with an empty result.